The dialog helper's entry points and callback methods have meaningless single-letter names (a, b). Callers such as the device-share rename dialog can't tell an input dialog from a confirm or tip dialog, or a confirm callback from a cancel one. They should read clearly at every call site.

Today showRenameDialog calls DialogUtil.a with the context, the rename title, the current device name and a false flag. It passes an anonymous SimpleInputDialogInterface whose two overloads are both named a. One takes the dialog and the entered string and checks its length against the change_device_name_limit resource. The other takes only the dialog and does nothing. Nothing but the parameter list tells them apart, and the overloaded static helper a is used elsewhere for a tip dialog too. That is error-prone.

I am renaming the helper and the interface methods in DialogUtil itself, not wrapping them in a local adapter, so every caller gets the same vocabulary: showInputDialog, onConfirm and onCancel here, plus showConfirmDialog and showTipDialog in the panel presenters. Arguments and bodies stay as they are. Every implementer of SimpleInputDialogInterface has to move together or compilation breaks, so I still need to look for other callers. Compiling is the real check. A test could pin down that onConfirm with an over-long name sends no request.